The warranty replacement view model still depends on the old domain models and on use cases it calls as bare functions. The claim code now runs on the `app.repair.parts` models and the `app.warranty.claim.usecase` interfaces, so the view model has to move onto them. Until it does, the new parts tab and the brand Koin module can't use it. Behaviour should stay as it is, with one exception: the confirmation after a credit memo submission should list the vendor claim numbers of the submitted items, not their descriptions.

Right now `WarrantyReplacementViewModel` calls every collaborator through the invoke operator, for example `getCreditMemoPrepareUseCase(...)`, `getSelectedBillOfMaterialsUseCase()` and `getUserTypeUseCase()`. It also reads fields from the older model shapes: `missingInfo` on the verification result, `owner` on the sales-order replacement parts, `addressLine` on the owner's address and `description` on submitted items. `SalesOrderFailedPart` is still imported from `domain.warranty.parts.models`, while the rest of its model imports already come from `app.repair.parts`. The claim use case interfaces it now gets injected (`AccountAuthorizationUseCase`, `ClaimCreator`, `ClaimDraftUseCase` and the others) expose named methods, not invoke. So the view model needs to be brought in line with both the interfaces and the models.

I could add `operator fun invoke` to each interface, or wrap each one in a small adapter, and leave the call sites alone. I'd rather not. The interfaces are shared, and the other view models that use them would then have two ways to call the same thing. The named methods also say what each call does, where invoke hid it behind a field name. Examples are `createClaimDraft` for validation, `createClaim` for order verification, `submitClaim` for prepare and for sales-order creation, `fetchReplacementParts`, `clearSalesOrder` and `clearSelectedParts`. For that reason I'm keeping the existing field names and changing only the calls. The constructor's parameter order has to stay as it is, because the brand module builds the view model from `fromRheemWarranty`, thirteen positional `get()` calls and the two named schedulers.

The model renames are mostly mechanical: `isMissingInfo`, `homeOwner` and `address1`. The exception is `joinSubmittedItemNames`. The parts fragment puts its result into the `warranty_parts_submitted` message, and that message should list the vendor claim numbers, so it will join `vendorClaimNumber` instead of `description`. That is a real change in what the user sees, not a rename. In `onCleared` the composite is currently disposed through `d()`, whose meaning is unclear. I'll call `clear()` there instead.

Some edge cases have to keep behaving the same. `loadSalesOrderReplacementParts` still reads the lateinit `unitInformationModel` when `isShouldSubmit()` is true. That means `loadUnitInformationModel` must run first, or the read throws. The owner swap still happens only when the owner passes `isHomeOwnerComplete`. That check now needs non-empty first and last names and a non-null, non-empty `address1`. The flag is still computed as `skipReplacement = !isMissingInfo`, and `isMissingInfo` itself, not its negation, is still posted to `creditMemoSuccessLiveData`. The loading flag's pairing is unchanged as well: it goes true before each call and false in both the error and success paths, except that the sales-order load never touches it.

Other code needs a look too. The search view model now depends on the same interfaces. The new parts fragment observes `creditMemoValidateLiveData`, `validationResultLiveData` and `creditMemoPrepareLiveData` and calls `prepareCreditMemo` and `createSalesOrder`, so those names and the payloads they post must stay stable. I should also check for anything else that still reads `description` from `SubmittedItem`, or imports the old `SalesOrderFailedPart`.

Tests should pin down a few things:
- `joinSubmittedItemNames` joins vendor claim numbers with ", ".
- `validateCreditMemo` posts `isMissingInfo` and the result, then clears loading.
- `verifyNewOrder` sets `skipReplacement` to the negation of `isMissingInfo`.
- `loadSalesOrderReplacementParts` replaces the owner only when submission is requested and the home owner has a non-empty `address1`, and resets the sales order through `clearSalesOrder`.
- `loadBillOfMaterials` calls `clearSelectedParts` on success.
- `onCleared` leaves no live subscriptions.